Our Realm-backed models extend different base classes: ContactsData uses one mapper base, and other models use others from other packages. Every stored model should share one base contract so shared code can load and save any of them the same way.

ContactsData currently extends RealmModelMapper<ContactRealm, ContactsData>. UserIdData extends a RealmModelMapper from a separate mapping package, and UserAddress and UserProfile extend RealmMappedModel. Because there is no common type, a generic reader or writer can't accept all of them. I'm introducing one abstract base in the realms package. It declares getRealmClass, realmToModel and modelToRealm, and every model moves onto it. For ContactsData that means changing the import and the superclass while keeping the type arguments ContactRealm and ContactsData. I'm using a single shared base rather than keeping several similar mappers, so a helper can take any model through one signature.

The existing overrides in ContactsData still need a look to confirm they match the new abstract signatures. realmToModel takes a nullable Realm object, so it should tolerate null. getRealmClass must return ContactRealm's class. The helper creates models through a no-arg constructor, so ContactsData probably needs one. The helper's save also deletes every stored object of the Realm class before inserting, so only one contacts object is kept. A test should round-trip a ContactsData with several phone numbers through save and load and check that the fields survive.